Several screens launch the camera scanner and check its result with a bare request code 3. They also use bare 1 and 2 for photo capture and pick. Nothing links those numbers except a comment. We want one shared definition of the scanner request code, used everywhere, so launcher and handler cannot drift apart.

Right now this dialog fragment starts ScannerScreen with startActivityForResult(i, 3). Its onActivityResult accepts the scan only when resultCode is RESULT_OK and requestCode == 3. A comment warns that the two values must stay equal. The same pairing of a literal 3 is repeated in PackingScreen, QualityCheckScreen, PickingScreen, EcomScanningScreen and others. EcomScanningScreen also uses bare 1 and 2 for its photo request codes. If any one of these numbers changes, or a new code collides with 3, scans are silently dropped.

I'll point each launch and each check at the same named constant on Helper, with SCANNER_RESPONE for the scanner and CLICK_PHOTO and SELECT_PHOTO for the photos. The constant needs to keep the value 3 so behaviour doesn't change. I'm not adding a per-screen private constant, because the scanner is shared and the value should live in one place. Every other screen that launches ScannerScreen probably needs the same update, and I still need to check that none keeps a stray literal. The now-stale "request code 3" comments should be reworded. A test should confirm that a RESULT_OK scan with the shared code still fills mEditText, and that a cancelled scan leaves the field alone.